Opening a shared audio link for a sermon that no longer exists in the archive has no test coverage, so we cannot tell whether it leaves the user on a blank or stuck player. The player should show the general error message, and a test should keep that behaviour in place.

The existing tests in ArchiveTest build ArchiveAudioActivity from a shared link, idle, and check controls like btn_next and the playing state. None covers a link whose id points to a sermon that has since been removed. I want a test for that case: an ACTION_VIEW intent for an audio link with id kh-0, which the test archive presumably lacks. The activity should end up showing the text of R.string.error_general rather than crashing, hanging, or falling back to some default sermon.

I search the decor view with findViewsWithText and assert the result is not empty. That checks for the string the user sees, not a particular view id, so it holds whether the error appears in a TextView or an error layout inside the activity's window, though not in a dialog, which has a window of its own. idle(10) lets the async lookup finish first. The assertion is loose about where the message appears, but it still pins down that the general error is shown to the user.